Several small helpers in TztDealSystemView look up Android resource IDs by name: the drawable, layout, view id, string, raw and style lookups. Each one stores the lookup result in a local variable only to return it on the next line. The same pattern of pointless temporaries turns up elsewhere in the codebase. This adds noise and makes the helpers harder to scan. The wanted outcome is that each helper returns its lookup result directly. Behaviour must not change: the same ID comes back for a match, and 0 comes back when the context is null or no resource matches.

Each helper in TztDealSystemView works the same way. It returns 0 when the context is null. Otherwise it calls context.getResources().getIdentifier with the given name, a type string ("drawable", "layout", "id", "string", "raw" or "style") and the context's package name, stores the result in a local int resId, and returns it. The temporary does nothing: it is assigned once, never read again except to be returned, and carries no name that explains anything beyond the method name itself. This is a readability cleanup, not a fix for a bug.

I am returning the getIdentifier call directly and keeping the null-context guard as it is. That guard stays, and so does the comment explaining that getIdentifier also returns 0 when nothing matches, because it documents why returning 0 for a null context agrees with the miss case. I considered folding all six methods into one shared helper that takes the type string. The public per-type methods are probably called from many places, though, and collapsing them is a larger change than this cleanup needs, so each method keeps its own signature. The same kind of inline-the-temporary tidy-up applies in a few other classes, such as TztViewPager, Connector and NetworkLink, and I am handling those alongside this one.

Semantics do not change. The expression is evaluated once, with the same arguments in the same order, and its int result is returned. A test should confirm three things for each type: a null context yields 0, a known resource name yields its real ID, and an unknown name yields 0.